The test harness's Screen helper presses controls that a user could not press. When a button or text field is disabled, click and type still fire its action, and dump gives no sign that a control is disabled. Some tests also bypass the helper and invoke OnClick directly on checkboxes. As a result, tests can pass through screens a real user would be stuck on, such as an ACCEPT button that stays disabled until the privacy box is ticked. Clicks and typing in tests should behave as they do on a device, and dumps should show which controls are disabled.

Right now Screen.click finds the node by label, walks up to the nearest ancestor with an OnClick action and invokes it. It never checks SemanticsProperties.Disabled. type does the same with SetText. The dump marks each interactive node as "[button N]" or "[input N]" without saying whether it is enabled. Tests therefore push through disabled controls. The InStories onboarding probably passes today only because "onboarding_accept_button" gets pressed even when it is disabled.

In click and type, once I have resolved the actionable ancestor, I will check Disabled in its config. If it is set, I print a "== '…' is disabled" line and return without acting, which is what a tap on a device would do. I prefer this to throwing, because a real tap on a disabled control is silently ignored, and the printed line still leaves a trace. The dump will append " disabled" inside the bracket, so a failing test shows why. Two tests (OpenRoaming, ChinaPrivacy) and the tapControlOf helper pick a node by other means, such as a ToggleableState or a nearby line, and call OnClick directly. To route them through the same check, click gets an optional node parameter that defaults to find(label), so the label is then used only in messages. Those callers drop their SemanticsActions imports.

The stricter click means the InStories flow must tick "Your privacy" through tapControlOf before tapping accept. A test should pin down that a disabled button's action is not invoked, that the dump shows "disabled", and that the onboarding flows still complete.